Every Robolectric test that talks to the stub API server repeats the same setup: start the server from the seed file, point the app's base URL at it, stop it afterwards, and carry its own private polling helper. Some tests also log a user in by hand. The copies have drifted. Some time out with an error and some give up silently, and only some idle the looper once more at the end. I want a single shared way to start, log in, wait and stop, so the tests behave alike and are short to write.

In VideoPlayActivityTest today, a @Before builds an ApiServer on port 0 from stubs/server/seed.json and calls NetConfig.setBaseUrl with its port. An @After stops it, and a private waitFor idles the main looper every 10 ms. It fails with "timed out" after 5000 ms and gives one last idle once the condition holds. Other test classes hold near-copies of this. In SearchTest and ReserveActivityTest, waitFor loops 300 times and then returns quietly even when the condition never held, so a stuck request can pass unnoticed until a later assertion. The comment and reserve tests also put a token into server.state.sessions, call UserManager.login, and log out in teardown. I'm moving all of this into a shared TestServer. Creating one starts the server and sets the base URL, logIn(id) covers the session and UserManager work, and stop() undoes both. A companion waitFor can be imported with one line.

A field initializer in place of @Before works because JUnit builds a fresh instance for each test. I'll make the shared waitFor the strict form, one that times out with an error and idles once more at the end. The tests that used the silent 300-pass loop now fail loudly when they hang. That is wanted, but they need a run to confirm none depended on the silent return. These cases are then worth pinning: a timeout must throw, and stop() must log out, so a logged-in user does not leak into later tests. The remaining server-backed tests need the same conversion.